Several names in the Android code are misspelled or unclear, which makes the code harder to read and search. The notification settings setter is spelled "setNoficationEnabled" and needs to become setNotificationEnabled, and callers must use that name. Local variables such as "callii" in the trace helper and "manager" for the SessionM instance should have names that say what they hold. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In SessionMManager the setup block stores SessionM.getInstance() in a local called "manager". Inside a class that is itself a manager, that name is ambiguous, so I'll call it sessionM. It is used for onActivityStart, onActivityResume, both listener setters, setAutopresentMode(false) and the two getUser() reads that seed m_previousUnclaimedAchievementCount and m_previousUnclaimedAchievementValue. The call order must stay exactly as it is, because the comments depend on start and resume running before the listeners are set.

The other renames go with this one. NotificationSettings.setNoficationEnabled is a public static method, so renaming it to setNotificationEnabled means updating every caller. LocalNotificationManager.setNotificationEnabled is one of them; the rest of the project probably needs a search for the old spelling. In Application.trace, "callii" becomes caller. No test logic changes; the point to confirm is that the project compiles with no references to the old names left.